When a local UTF-8 text book starts with a byte order mark, the chapter heading on its first line is not recognised. That first chapter is lost or mis-split, and the EPUB that gets shared is wrong. Such files should split and export the same way as files without the mark.

The decoder keeps the BOM as the first character of the text, so the first line reads "\uFEFF第1章 春". CHAPTER_PATTERN only allows ordinary whitespace before 第 or 正文. A BOM-prefixed first heading therefore fails to match. I will allow \uFEFF in the leading part of the pattern. That keeps matching line-anchored, and I avoid stripping the mark somewhere upstream in the reading path, which I would still have to trace. createChapter must also trim the BOM from the front of the title, or the chapter name would carry an invisible character. Separately, hasChapterPattern should be reset alongside isFirstChapter at the start of a parse, so state from an earlier book does not leak into the next.

For the test, I will reuse the existing share-as-EPUB case. I will only prefix its input with \uFEFF and keep its expectations. The assertion about chapter 1 "春" then checks that the BOM-led heading is both detected and named cleanly.